The preview activity test computes the expected number of video frames with an indirect formula: a per-image "block" constant, then a subtraction of the transition frames. This is hard to read. Its teardown also guards the output-file deletion with an extra check. Make the expected frame count read directly as images plus the transitions between them, and simplify the teardown cleanup.

The test currently defines BLOCK as ImageCreatorService.TRANSITION_FRAMES + 1 and expects count * BLOCK - TRANSITION_FRAMES frames in app.videoImages. Algebraically that equals count + (count - 1) * TRANSITION_FRAMES: one frame per image plus one transition run between each adjacent pair. The value is right, but the block-then-subtract form hides that meaning. It is also written out twice, once in the waitFor and once in the assertEquals. I'll compute it once into a local final int named frames, use it in both places, and drop BLOCK, since nothing else in the shown code uses it. Behaviour stays the same. For count of 1 the formula still gives 1. The waitFor still uses >= and the assertion still checks equality after the short sleep, so the test still catches overshoot.

In tearDown, each recorded intent is checked with hasExtra(AppUtils.EXTRA_PATH) before its file is deleted. I'll replace the guard with String.valueOf(getStringExtra(...)). A missing extra then becomes the path "null", and HostDevice.delete gets called on that file. Skipping the guard is only harmless if HostDevice.delete tolerates a path that doesn't exist, which I should confirm. No production code changes with this.